BroadcastHelper has a static getInstance(Context) method that does nothing except return LocalBroadcastManager.getInstance(context). Callers across the library and its tests go through this indirection instead of LocalBroadcastManager itself, which hides what is really being used. The wrapper should go, with every call site using LocalBroadcastManager directly. BroadcastHelper should keep only its real helper, sendCartTotal, and broadcast behaviour must not change.

Right now ExperienceDialogListener sends two EVENT_UPDATE broadcasts through BroadcastHelper.getInstance(Global.CONTEXT). The first carries Visibility GONE_SUDDEN with Quantity 0. The second is PopBackToMain, and the comment says it must arrive after the first. The wrapper adds nothing, so I am deleting it instead of documenting it. Because BroadcastHelper.getInstance will no longer exist, every caller has to switch to LocalBroadcastManager.getInstance, and every caller outside BroadcastHelper has to gain the androidx import. That covers OrderCallback, ApiClient2, Utility, FavouriteClickListener, CartItemListener, sendCartTotal inside BroadcastHelper, and the MenuTest and MapScreensTest helpers, including the sendBroadcastSync call.

Once the method is gone, the Context import in BroadcastHelper is unused, and Utility no longer needs to import BroadcastHelper. Other callers probably exist in files I haven't edited yet, so I'll search the project for getInstance on BroadcastHelper before I finish. There is no behaviour to test beyond the existing suites. They should still pass, and the first broadcast here should still reach receivers before PopBackToMain.